The generated binding classes such as ToolbarBinding still inherit directly from the androidx ViewDataBinding. We want every binding in the app to sit on the project's own binding base class instead, so that all of them share one common parent. ToolbarBinding must keep reserving its single observable-field slot for the dark-mode value.

Right now ToolbarBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). The 1 reserves one local observable-field slot, and the class doc says the implementation uses it for the dark-mode value. Its sibling bindings, ImageBinding, ShapeImageBinding, CardItemBinding, ListScreenBindingBase and ViewModelBindingBase, are being moved onto binding.DataBindingInflater in the same pass. If I left this one behind, the bindings would end up split across two base hierarchies.

DataBindingInflater takes its constructor arguments in a different order: local field count first, then root, then bindingComponent. So it isn't enough to change the import and the extends clause. The super call has to become super(1, root, bindingComponent), with the count kept at 1. Dropping that slot would break the dark-mode observation. The ordering is hard to get wrong silently, because an int and an Object won't both slot cleanly in reversed positions. Subclasses that call mapBindings statically need to point at DataBindingInflater too, and that is happening in the concrete bindings. A test should inflate the toolbar binding and confirm that the dark-mode change still triggers a rebind.